The remote config refresh work gets rescheduled on every check whenever the configured refresh interval is below the allowed minimum, even though nothing has changed. It should only be rescheduled when the effective interval actually differs, so the work is not restarted needlessly.

In shouldRescheduleWork, the new interval from remote config is compared raw against oldRefreshInterval, and any difference triggers a reschedule. The stored interval is probably the one the work was actually scheduled with, already raised to REFRESH_WORK_MINIMUM_INTERVAL_MS. So a configured value below that minimum never equals what is stored, and every run looks like a change and restarts the work. I still need to check the scheduling path to confirm it clamps this way.

The fix is to compare the clamped value, Math.max(REFRESH_WORK_MINIMUM_INTERVAL_MS, newRefreshIntervalMs), with the stored one. The -1 check stays first and unclamped, so it still forces a reschedule. Values at or above the minimum behave as before. I'll update the doc comment to match. A test should pin down three cases: a below-minimum interval with the minimum stored does not reschedule, -1 still does, and a real change above the minimum still does.